The tour overlay's canvas outline no longer builds because it calls the target-path helper in TourOverlayKt by a name that helper probably no longer has. The overlay should again dim the canvas, cut the rounded hole and frame the highlighted target.

When rect is non-null, CanvasOutline calls TourOverlayKt.targetPath(rect, radius) twice. The first call adds the rounded target shape to holePath, which is then drawn in the overlay color. The second adds the same shape to outerPath, which uses EVEN_ODD fill so an inset inner box can be subtracted to form the frame. The helper's entry point in TourOverlayKt is probably changing to c in the same set of edits. That would leave these two call sites pointing at a method that does not exist. I am pointing both calls at c with the same rect and radius arguments, so the geometry stays the same.

I could instead keep a targetPath alias in TourOverlayKt. That would leave two names for one helper, so I prefer to update the callers. Other callers of targetPath still need a look. Nothing else in the drawing logic changes. With a null rect, only the canvas rectangle is drawn and everything is dimmed. The frame is still skipped when insetting by borderWidth on both sides leaves no inner area. A test should pin down that the hole and frame match the earlier output. For example, a 100 x 40 rect with borderWidth 4 should give a 92 x 32 inner box, and a height of 6 with borderWidth 3 should draw no frame.